On the TV settings screens for player type and live player, the option that was already selected when the screen opened does nothing when tapped, even after another option has been picked. Users cannot switch back without leaving and reopening the screen. Every option should stay tappable.

In both PlayerSettingFragment and LivePlayerSettingFragment, setupButtonClick reads the stored value once, when listeners are attached. That value is the "playerType" preference in one fragment and appManger.livePlayer in the other. The button matching that value gets no listener. So after picking vlc, tapping the originally stored option is dead until the view is created again. The fix is to always attach the listener and do the comparison inside it, against whatever is stored at click time. A click on the current option still does nothing. Another route would be to re-run the listener setup after each change, but that spreads the state handling around. A per-click check keeps it in one place, and the doc comments need updating to match.

The tests in TvSettingsTest should pin down the round trip. On the live player screen, start from "adv", tap vlc, then tap advancedExo, and livePlayer must be "adv" again. On the player screen, after switching to vlc, tapping exo must store "exo" in prefs and make isExo() true.